The product listing fragment that hosts the Flutter category list no longer matches the classes it depends on. The Flutter base fragment now exposes its channel handler, route and method handlers, and preferences as properties. The filter sheet, filter manager and filter models have their own current API names. Several overridden callbacks have new signatures. The fragment still calls the old forms, plus a few unclear methods on the action bar and fragment manager, so it does not build. It needs to build again while keeping its behaviour: hiding and restoring the action bar, opening the sort and filter sheets, and sending filters to Flutter.

Right now the fragment talks to its collaborators through a mix of getter and setter calls and names I can't place. It uses getFlutterChannelHandler(), getRouteHandlers(), getMethodHandlers() and an assigned activityHost. It overrides getBasePreferences() and getChannelHandler() as functions. On the sheet it calls applyListener, applyTracking, applyType, applyManager, configureUi and setProgressInfo. It reads getFilterCount(), getPriceRangeFilter(), getMin()/getMax() and getCode()/getItems(). It also calls l() and I() on the support action bar and j0() on childFragmentManager. None of these fit the present APIs. The base fragment now declares basePreferences and channelHandler as overridable properties and holds flutterChannelHandler as a property with attachHost.

The cause is that the surrounding types moved to Kotlin-style properties and renamed methods, and this fragment was left behind. The fix is to follow the names already on those types rather than add adapters or extension shims. flutterChannelHandler.routeHandlers and methodHandlers replace the handler getters. attachHost(this) replaces setting activityHost. filterManager?.filterCount, priceRangeFilter, min/max, code and items become property reads. The category name on the first product's categoryList is read as name instead of mName. The unclear action-bar and fragment-manager calls become what the surrounding code implies: hide() in onViewCreated, show() in onDestroyView, and isStateSaved as the guard before showing a sheet. Shimming the old names would just keep two vocabularies alive.

The sheet calls need care because they are positional. The filter sheet's configureUi(showProgress = false, applyAll = false, showSort = true) becomes setHiddenViews(false, false, true). The sort sheet's configureUi(true, true, true) becomes setHiddenViews(true, true, true). setProgressInfo becomes setItemCount, and the argument order stays the same: the caller's showProgress and pageIndex for filters, and false and 0 for sort. updateAdapter becomes updateAdapterFilters. The existing comment still holds: the first flag stays false here, and the caller's flag only arrives through the item-count call.

Several overrides have to match new interface signatures, probably declared in Kotlin now. updateFilters takes non-null lists, and setOnActionClickListener takes a non-null listener. showMessage is now showDialog. onFiltersApplied accepts a nullable String, which is passed straight into the FILTER_QUERY_STRING entry, so a null query reaches Flutter as null. I'll switch context to requireContext() in createMessageChannel and in building the FlutterChannelHandler. Both run while the fragment is attached, so this should only make the non-null expectation explicit.

Elsewhere, the POP_SSP_PAGE handler casts the activity to SearchFlutterHolderActivity and calls onBackPressedDelegate(). That method is protected in BaseActivity, so it has to become public for the call from the fragment to be allowed. The adapter and product card are being aligned with their collaborators in the same pass: ProductClickListener, DietaryFilter.loadConfiguration, and the renamed bindProduct and setTrackingInfo arguments. Any other subclasses or callers of BaseFlutterFragment that still use the old getter forms probably need a look as well.

A test should pin down the sheet wiring. Opening the sort sheet should pass (true, true, true) to setHiddenViews and (false, 0) to setItemCount. Opening the filter sheet should pass (false, false, true) and the caller's showProgress and pageIndex. Neither sheet should open when it is already added or when isStateSaved is true. onViewCreated should hide the action bar, and onDestroyView should show it again. onFiltersApplied should send the filter count, action type, min and max price and list route params. When there is no manager or no price filter, both prices should be null.